When the commodity dialog loads customer ranks, it replaces the shared rank id and name arrays with empty ones on the UI thread and then fills them from a background thread. The UI can see half-filled arrays or race with that thread. The arrays should only ever hold complete data, and only the UI thread should update them.

Right now, when the rank request returns non-empty data, `rank_Id` and `rank_Rank` are reassigned on the UI thread to new arrays sized `data.size() + 1`. The dialog is then shown, and a background `Thread` fills them. Slot 0 is the "全　部" entry with id 0, and the remaining slots come from `data`. Until that loop ends, anything on the main thread reading those fields sees zeros and nulls. The background thread also writes fields the UI thread reads, with no synchronization, so visibility isn't guaranteed.

I'll keep the background loop but have it fill local final arrays. When the loop is done, I post a Runnable through `mActivity.runOnUiThread` that assigns both fields at once. Marking the fields volatile would fix visibility but would still expose partly filled arrays, so building locally and swapping in on the UI thread is cleaner. `closeProgress()` still runs afterward on the worker thread as before. Because the swap is posted, the progress dialog may close a moment before the assignment happens. I should probably check that whatever reads these arrays tolerates the old value in that gap. A test should check that the arrays are either the previous values or fully filled with index 0 as "全　部".